In MainActivity, the bottom-bar tab bound to tv_talk is the 优聊 (chat) tab. Its click handler is still named `courses` and its comments still say 课程 (courses). That misleads anyone reading the navigation code. The names and comments should match what the tab is, with no change to behaviour.

Right now a click on tv_talk goes through an `@OnClick(R.id.tv_talk)` method named `courses`, which calls `switchFragment(R.id.tv_talk)`. That method's Javadoc says 课程. The `resId == R.id.tv_talk` branch in the tab-highlighting code also carries a 课程 comment. The drawable the preceding branch sets on tv_talk is `youliao_gray`, so the tab is plainly 优聊, and the course wording probably lingers from an earlier use of this slot. I'll rename the method to `talk` and change both comments to 优聊. The binding annotation and the body stay as they are.

The method is bound by annotation, so the injection library doesn't need its name. Still, I should search the project for direct calls to `courses(` and fix any I find. The click behaviour doesn't change, so no new test is needed. A quick check that tapping the tab still switches fragments and highlights in #F68720 is enough. This goes alongside other naming cleanups I'm making in the project, such as `createView` and `position`.